When a TV show's detail feed includes a seasons section, the player page and the TV-show details page cannot display it, so users get no season selector and no per-season episode strip. The TV-show page also cannot show the publisher entry. Both pages should render the seasons block, and the TV-show page should show the publisher, so users can browse a show's episodes season by season.

ExoPlayerActivity builds its list adapter by registering a binder per item class. Feed goes to FeedBinder, FeedWithConfig to DownloadFeedBinder, and ResourcePublisher to a PublisherBinder whose click opens PublisherDetailsActivity. Nothing is registered for SeasonResourceFlow. The detail response for an episode of a show can probably carry that seasons flow, and with no binder the adapter has nothing to render it with, so the block never shows. The fix is to register SeasonResourceFlow with a SeasonFlowBinder built from the activity and fromStack, next to the other registrations. That matches how Feed is handled, and the binder can open episodes with the same navigation origin. Building a separate season view outside the adapter would skip the existing item flow, so I am not doing that.

TVShowDetailsActivity needs the same registration. It also needs the ResourcePublisher binder, using the lambda ExoPlayerActivity already uses. A test should open a show page and scroll to the seasons card. It should check the season list count and the first episode page, then slide the episode strip to its end to load the next page. Switching to another season should replace the strip with that season's episodes.